ListingWidgetViewExtensionFactory implements an interface with the unclear name b.a.a_2, and its static create returns that type. The sibling factories are moving to Dagger's Factory. This one should use the same readable Dagger type, so the generated factories read consistently and are easier to follow.

Right now ListingWidgetViewExtensionFactory declares that it implements b.a.a_2. Its static create(Provider<Resources>) returns b.a.a_2<ListingWidgetViewExtension> and builds a new factory on every call. The instance create() fetches Resources from the provider each time. The odd type name hides the fact that this is just a Dagger provision factory. The neighbouring factories, ArticleImageWidgetViewExtensionFactory, GcmNotificationFactory and CustomizedWidgetsViewExtensionFactory, are switching to dagger.internal.Factory, and ListingWidgetFactory is switching to Factory too, with its b.a_2 field becoming MembersInjector. This class should follow the same pattern.

I'll import dagger.internal.Factory, change the implements clause, and change the return type of the static create to Factory<ListingWidgetViewExtension>. I'll keep the raw implements clause so it matches the siblings rather than adding a type argument in just this one place. Callers that hold the result as b.a.a_2 probably need a look, and so does any remaining use of b.a.a_2, to confirm it can go. A test should check that create(resources) returns a Factory and that each create() call asks the Resources provider again.